The comments in this pause screen contradict the code. The resumed timer's onFinish does play the whistle, and onStart does resume a countdown that was paused by leaving the screen. The comments should describe what actually happens so nobody is misled when changing the timer.

The resumed countdown's onFinish is documented as playing no whistle and speaking without checking "voz". Yet it begins by reading "pito" from sharedPref and calls SoundPool.playWhistle when it is set. I need to confirm that the speech right after it is also gated on "voz" before I write that. The onStart comment says isPaused is left alone, so a paused countdown stays paused. But onStart checks resumeOnStart and clears it, which restarts a countdown that onStop suspended. Only a pause made by the user survives. The cause is stale comments.

The fix is comment-only, and runtime behaviour stays as it is. The sibling screens carry the same stale wording, so they need the same correction. Those are the other pause screens, P4, P9, Pause_23, MainActivity5 and MainActivity7. If anything is tested, it should be that onStart resumes after onStop but not after a user pause, and that the whistle follows "pito".